The view-binding classes for the exception manual list screen and the manual inventory details screen keep their clickable views in fields with opaque hex names such as view7f0b038f and view130b. Nothing in a name says which button it holds. Someone reading the binding or its unbind method has to trace each assignment back to a resource id to know which listener is being cleared. I want these fields to have names that say which view they hold, so the binding code reads on its own. Behaviour must stay exactly as it is.

In ExceptionManualListActivity_ViewBinding, two private View fields hold the left and right buttons. view7f0b0b0b holds the tv_left_btn view and view7f0b038f holds tv_right_btn. Their only job is to let unbind call setOnClickListener(null) and then null the reference, which drops the anonymous DebouncingOnClickListener instances that capture target. The comments already explain this, but they have to refer to the fields by those hex names. The same pattern sits in ManualInventoryDetailsActivity_ViewBinding. There, view130b, view1260, view1261 and view113a hold rl_back_return, ll_comment, ll_comment_in and btn_sure.

I'll name each field after the resource id it holds with a View suffix: tvLeftBtnView, tvRightBtnView, rlBackReturnView, llCommentView, llCommentInView and btnSureView. An alternative is to reuse the target's field names, such as mTvLeftBtn. That would make the binding's own bookkeeping fields look like the activity's fields, and these are plain View references, not the cast CommonButton or LinearLayout. Deriving the names from the id keeps the match with the findRequiredView call two lines above obvious. I'll also rename the matching fields in the other binding so both classes follow one scheme. The comment in the exception list binding that names the left button's field has to change with it, or it would point at a field that no longer exists.

The risk is a mismatch. If a new name is assigned in the constructor but unbind clears a different field, one listener keeps a reference to the activity. Or the name I chose suggests the wrong button, which is exactly the confusion this is meant to remove. So I'll check each assignment and unbind pair against the id passed to findRequiredView. These fields are private, so nothing outside each class should be affected, though a quick search for the old names is cheap. A test would bind, unbind, and assert each of these views has no click listener. It should also assert that clicking left or right still reaches onClick with the right id.